When I send a follow-up from "Follow up now" and choose not to mark the task completed, the app returns me to the follow-up screen, but nothing there tells me the message went out. If I go back to the bucket list, that task's row also shows no sign of the message. Both places should show "Message sent on …" as soon as I return, without a reload. Without it, I can't tell which customers I have already contacted and may message them twice. Completing a task from its follow-up screen should keep working through the normal Pulse flow.

Today followUpNowSendsWithoutCompleting opens the task with open(task(id)). It sends from FollowUpNowActivity and then checks only two things: the task status has no "completed" key, and FollowUpFragment is still on top. Opening the screen that way probably skips the Pulse → bucket → task path, so there is no bucket list behind it to check after going back. It also can't show whether the follow-up screen itself updates. That is where the missing feedback sits. The production side needs the sent state to reach both tvFollowUpNowDescription and the row's tvStatus. That likely happens through the shared PulseViewModel and the bucket item it holds, and I still need to check exactly where.

To test the real flow, the helper can no longer open the screen itself. I'll change followUpNow to take the FragmentFollowupBinding of a screen that is already open. It still takes the id and the complete flag, because the rest of the helper uses them. The completing test keeps its old behaviour by passing open(task("t1")). The non-completing test navigates for real. It waits for vm.buckets, taps BucketsAdapter.FIRSTORDER in rvBuckets, and waits for BucketFragment. It then taps row 0 of rvItems, waits for FollowUpFragment, and binds to that fragment's view. The test assumes row 0 of that bucket is t3 in the stub data, and I need to confirm that. Waiting on vm.buckets matters because the list may not be loaded when the test starts. Tapping before that would be flaky.

The test should pin down four things. After sending without completing, t3 has no "completed" flag. FollowUpFragment stays on top, and its description starts with "Message sent on ". After onBackPressed returns to BucketFragment, the row's tvStatus also starts with "Message sent on ". I'll check only the prefix, because the date part depends on the clock.

markAsCompletedCompletesTheTask also opened its screen in isolation, and PulseTest now covers completion through the real UI. There, both Autoship tasks are completed from their follow-up screens, the bucket empties, the Completed bucket holds t1, t2 and t8, and the Autoship badge goes away. Keeping the isolated version here would only duplicate that, so I'll drop it. BucketsAdapter is now imported for the FIRSTORDER constant.